A few small helpers in BaseCanvas are hard to read. The record-date formatter calls its variable a time even though it holds a packed date, and builds the string through a chain of explicit buffer appends. The int packing helpers carry redundant masks and shifts. The code should read plainly and produce exactly the same output.

getDateText reads field 3 of a record, which the comment says is packed as year << 9 | month << 5 | day. It returns a single space when the value is zero, and otherwise prints year/month/day. Naming that local "time" misleads the reader, so I rename it to date. I also replace the StringBuffer chain with plain string concatenation. Java compiles this to the same kind of append sequence, and it ints print the same as String.valueOf, so the output is identical. The parentheses around (date >> 5) & 15 and date & 31 have to stay. Without them, + binds before & and the expression stops being a string.

In readInt, the trailing & -1 does nothing on an int, and the nested parentheses add nothing because | is associative. In writeInt, shifting by zero is a no-op. I strip both and leave the byte order untouched. A test should round-trip writeInt and readInt through values with the high bit set, such as -1 and Integer.MIN_VALUE. It should also check that getDateText returns a space for 0 and the expected text for a known packed date.